In TopicActivity, the field holding the reusable "choose question type" dialog builder is called ABuilder. The name says nothing about which dialog it builds, and a comment has to explain why it is reused. Give the field a name that says it builds the type-selection dialog, with no change in behaviour, so the handler and the difficulty dialog's back button are easier to follow.

The activity keeps one AlertDialog.Builder in a field named ABuilder and creates it in initData. The handler, on message case 1, stores the tapped bean from the list, then sets the builder's title to "请选择题目类型", its icon, and the single-choice items for question type. Later, the difficulty dialog's back button dismisses itself and calls ABuilder.show() to bring the type dialog back. With several dialogs in this class, a bare "ABuilder" does not say which one it is. A reader has to trace its uses or rely on the comment above the handler code.

I rename it to typeDialogBuilder, which names the dialog it builds. I keep it a reused field and do not build a new builder on each tap, because the back button depends on showing the same type dialog again. I update the declaration, the assignment in initData, the setTitle chain, the show() call in the back-button listener and the comment that names it. The field is private, so other classes cannot depend on the name, but I still search the project for stray references. No behaviour changes, so there is nothing new to test. A quick check that type selection and the back button from the difficulty dialog still work is enough.